Several branches of the ScreenContentLambda10 composable lambda call helpers that are not the ones meant for them. The worst case is the park map bar's add button (kind 5), which is drawn as a text link instead of an icon button and has no "Add" icon to show. The login card's surface (kind 12) also has no content value to pass. Other branches point at the wrong owners or names for shared utilities. Every branch should reach the right composable or utility, keeping its current arguments, so these screens build and render as designed.

ScreenContentLambda10 is one lambda that switches on a kind number. Each case draws a small piece of UI: follow and navigate buttons with icon, spacer and label, a status header, padded section titles, a clickable login surface, loading indicators, AM/PM labels and an empty tinted box. The layout in each case already looks right. The composer flags, the changed-bit masks and the literal sizes match what each piece needs. What is wrong is the targets. Several calls name an owner or method that is not the one the project uses for that job, so these calls probably do not resolve, or they resolve to the wrong thing.

The clearest bug is kind 5. It builds a remembered SettingsNavigationAction(9) and then hands it to NullMarker.TextLink with AppHelpers.paletteTag as content. The task describes it as the park map bar's add button, so it has to be an icon button, and the content should be the "Add" icon. I need to add paletteTag in AppHelpers, built from the "Add" icon in the same way TopBarLambda draws it, and I need to call NullMarker.IconButton with the same arguments. Kind 12 has the same kind of gap. It passes MutableStateFactory.surfaceColors as the Surface content, so that field must exist. Its body composes nothing, so it becomes a new ComposableContent with an UnshownContent body in the next free slot.

The remaining fixes point calls at the right owner or name. The shared icon button becomes ButtonComponent.render, and case 0's icon comes from IconSet.addIcon. Case 1's icon comes from ee0.L(). That name is unclear, but it is the accessor for the navigation icon. The header becomes ButtonKt.ShareHeaderLayout. The surface comes from SurfaceLayout, the loading indicator from ComposeFocusUtils, and string resources from ImageHelper. Within Equality, the calls become areEqual, padding and offsetBy. The corner shape becomes an OutlineShape from DpUtils.rounded, and the spacing helper in the box case becomes NavigationUtils.resolveSpacing. I could add wrappers under the old names and leave this file alone. I won't, because that keeps two paths for the same utility. Correcting the call sites keeps one name per helper.

I must keep every argument exactly as it is. Case 0 uses a 6 dp spacer and case 1 uses 4 dp. Only case 1 passes a content description, "导航", which is the same string as its label. The status case still treats only a type equal to "Error" as an error and forwards intValue7 & 14. The title paddings stay as they are: 4/4 and 4/6 with mask 12 in cases 8 and 9, and 16/12/0/8 with mask 4 in cases 10 and 11. Case 12 keeps the 16 dp radius, the 16 dp horizontal offset and the remembered SettingsNavigationAction(11). Case 13 keeps its 16 dp vertical offset. The other indicator cases shown, 16, 17 and 26, keep no modifier.

Beyond the two new constants, I should check every other caller of the old names across the project. Anything still using ButtonScope.IconButton, Equality.paddingEdges, Equality.offset and the rest needs the same treatment. Otherwise it will probably break once the old names go.

Tests should cover the following. Kind 5 emits an icon button showing the "Add" icon and fires the remembered action. Kind 12 emits a Surface with the 16 dp rounded shape, containerColor, the horizontal offset and empty content. Status colors switch only for exactly "Error". Cases 0 and 1 keep their spacer heights and icon descriptions. The AM/PM labels follow the locale.